The post detail screen's setup code still casts the result of every findViewById call to the concrete view type: the project name TextView, the share and Evernote Buttons, the SwipeRefreshLayout, both ListViews, the reply editor, the photo header's LinearLayout, the collaboration title, and the photo thumbnail and delete ImageViews. On current SDKs these casts are redundant, and the IDE and lint flag them as warnings. That clutters the screen's setup code and buries real warnings. Clean these up so the file reads the modern way, with no change at all to runtime behaviour.

The screen's setup method calls setContentView and then looks up each widget. Every lookup that is assigned to a field is wrapped in an explicit cast. The project name is cast to TextView, shareButton and evernoteButton to Button, refreshLayout to SwipeRefreshLayout, replyListView and attachListView to ListView, and editorView to ReplyEditorView. Later, photoListLayout is pulled from photoHeaderView and cast to LinearLayout. The collaboration title setup casts tv_CollaboTitle to TextView. When photo items are built, the inflated itemView's thumbnail and delete icon are each cast to ImageView.

Since API 26, findViewById on Activity and View is declared generic, returning T extends View. The compiler infers T from the assignment target, so the casts add nothing. The fields and locals are already typed: shareButton is used as a button, editorView has getEditText and setHint called on it, and so on. Removing the cast keeps exactly the same static type at each site. The call still checks the type when the assignment happens, because an unchecked generic return gets a checkcast inserted at the call site. A wrong view type still fails with a ClassCastException, just as it does now.

I'm only touching sites where the result lands directly in a typed variable or field. Calls like findViewById(R.id.rl_Back).setOnClickListener(this) and findViewById(R.id.tv_ProjectName).setVisibility(View.GONE) already have no cast. They rely on View methods, so they stay as they are. I'm not switching to view binding or another lookup scheme. That would be a far bigger change across the layout and this class, and the aim here is only to quiet the redundant-cast warnings.

There is one edge case to check: inference only works when there is a target type. If any of these results were passed straight into a method overloaded on view types, or chained into a call on a subclass method, dropping the cast would break compilation or pick a different overload. Every site in my scope is a plain assignment, so inference holds. I should also confirm that the module's compileSdk is at least 26 so the generic signature is present. The redundant-cast warning itself implies it is, but I'll check the build file. ReplyEditorView and SwipeRefreshLayout both extend View, so they satisfy the bound.

Nothing else in the file has to change. Listener setup, the 4000-character LengthFilter on the reply editor, the photo item tags and the adapters all stay as they are. Other activities probably carry the same pattern, but this pass is limited to this class.

A behavioural test isn't very useful for a change that compiles to the same checks. What matters is that the project compiles cleanly and that lint no longer reports redundant casts in this class. A quick manual pass should also open a post detail and exercise the pieces involved. Pull to refresh, the share and Evernote buttons, the reply editor, attaching photos with their delete icons, and the collaboration title tap should all still work.